The application class is out of step with the app-level dependency factory. The factory's inputs now use new names: features repository, tabs string, analytics and events databases, permissions storage and preferences, and config model. The screens already read the features repository and permissions preferences from the factory under those names, so the application's setup call no longer matches and the build fails. The setup needs to line up with the factory again and keep passing the same objects. The app instance should also be readable as a plain `App.instance` property while only `App` itself can assign it.

In `onCreate`, `App` sets `instance`, creates the chat client when the chat feature is on, and then calls the factory setup with named arguments. Those names are `featureRepository`, `defaultTabsString`, `cpAnalyticsDatabase`, `scheduledEventsDatabase`, `permissionStorage`, `permissionPreferences` and `config`. The factory side now uses plural and shorter names; `AppActivity` reads `factory.featuresRepository`, `factory.permissionsPreferences` and `factory.permissionsRepository`. Kotlin named arguments must match the parameter names exactly, so this call breaks.

I will rename only the argument labels at the call site and keep every value the same: the tabs string, `CpAnalyticsDatabase.build`, `ScheduledEventsDatabase.build`, `PermissionStorageImpl`, `AndroidPermissionPreferences`, and `config` passed as `configModel`. I could add deprecated aliases on the factory instead, but that leaves two names for one dependency, and only this one caller would need them. The chat check becomes `features.isEnabled(Chat)`, so the file probably needs an import of `Chat` from `Feature`; I still need to confirm that import.

For the companion object, I will replace the private `lateinit var` and its `getInstance()` accessor with a public `lateinit var instance` that has a private setter. Only `App` can still write it, and Kotlin callers read `App.instance`. Every existing `App.getInstance()` call elsewhere has to change, and I need to search for them. Java callers probably keep going through the companion's generated getter, much as before. Reading `instance` before `onCreate` still throws, as it did already. For tests, the module should compile, `App.instance` should return the running application after `onCreate`, and the chat client should exist only when the chat feature is enabled.